In the base cache, the counter of syncers that have reported back in the current round is named as if it counted unread messages. That misleads anyone reading the round-completion logic or the reset paths. Give it a name that says what it counts, with no change in behaviour.

The field already carries a comment, "Number of syncers of this round that have reported". The code uses it exactly that way. The report handler increments it, compares the result with syncerCount, and calls finishRound when they are equal. clear() sets it back to 0. Its name, unreadCount, suggests a tally of unread messages, and in chat code that invites someone to read it as, or reuse it for, a badge count. I'll rename it to reportedSyncers so the name matches the comment and the equality check. I'm keeping it as an AtomicInteger and leaving the comparison logic alone, because this is only a rename.

The field is protected, so subclasses touch it directly. ChatConversationCache resets it in processResponses and has to switch to the new name. Other subclasses probably do the same, so I'll search the whole project for every remaining unreadCount. No new test is needed. The existing round-completion behaviour should pass as it does now: finishRound fires once the count equals syncerCount, and the counter is back to zero after clear() or processResponses.